Several names in the game code say the opposite of what the code does, which makes the gameplay loop hard to follow and invites mistakes. The seeker check reads as "is dead" but is true while the seeker is active, and callers move, draw and explode seekers when it is true. The background width getter has a meaningless numbered name. The enemy-type helper is named for stages but picks a row in the enemy part tables. Two enemy arrays named for timers and delays actually hold sprite-sheet dimensions. I want names that match behaviour, with gameplay left exactly as it is.

The seeker class has a method `isDead()` that returns `this.active`, and its doc comment even says "Despite its name, true while the seeker is active". In this file it is used three times, and each caller treats it as "active". One caller spawns an effect and deactivates targets when the player dies. Another chases the player's offset position. The third draws the target. So the logic is right and only the name is wrong. A reader who trusts the name would think the game draws and moves dead seekers.

The same kind of mismatch shows up in three other places. `ScrollingBackground.getWidth2()` returns `widths[0]` when `widths` is set, and it is used to centre the playfield through `viewOffsetX`. The numbered suffix says nothing useful. `mapStageIndex(type)` is a switch on the enemy type, and every call site uses its result to index `EnemyPlane2.partCounts`, `partOffsets` and `partSizes` during the player-collision and projectile-collision loops. That makes it a row lookup into the part tables, not anything to do with stages. In `EnemyPlane2`'s draw code for case 101, `imageWidth` and `imageHeight` are assigned from `EnemyController.lifeTimers[no]` and `shotDelays[no]`. Those arrays hold 425 and 392 for every entry, and the values are passed straight to `drawSprite` as the sprite size. They are sheet dimensions, not timing values.

I will fix all of this by renaming only. For the seeker, I could instead make `isDead()` return `!active` and negate every call site. That would keep a "dead" concept, but it flips the logic at each use. Missing one negation would silently stop drawing or moving seekers. Renaming to match the existing return value leaves every condition as it is. It also lets me drop the "Despite its name" caveat from the comment. I will keep the rest of the comment, which still describes the callers correctly.

I am also not restructuring the part-table lookups. Each collision test calls the lookup several times per part, and hoisting it into a local would be a reasonable cleanup. It would still be a separate change, and here I want a pure rename with identical evaluation. `mapStageIndex` is `public static` and `getWidth2`, `lifeTimers` and `shotDelays` are public, so other classes may reference them. I still need to search the project for remaining uses of all four old names before I finish. The `EnemyPlane2` comment about the image size being overwritten on every draw stays valid after the rename.

The edge cases are mostly about not changing behaviour by accident. The `isDead()` call sites are all positive checks, so each one should stay a positive check of the renamed method with no added `!`. The body of the part-row switch stays untouched, including its default of 0. The else branch of the width getter also stays as it is. The array contents stay the same, since only the field names change.

For tests, the compiler catches any missed reference. Beyond that, I would check that a seeker reports active after activation and inactive after `deactivate()`. I would check that the part-row lookup returns the same value as before for each enemy type that reaches it. The background width getter should return `widths[0]` when widths exist. A quick play session should confirm that seekers still follow, draw and explode, and that boss collisions and the playfield's horizontal centring look unchanged.